The view binding classes for our activities keep the clicked views in private fields with names like viewf765, view11f8 and viewbb09. These names tell a reader nothing about which view each field holds, so anyone checking the bind or unbind code has to follow each field back to its findRequiredView call. The same name can also appear in more than one class. We want these fields named after the view they hold, such as the back button or the WeChat login row, so the code reads plainly. Click handling and unbinding must stay exactly as they are.

In the login screen's binding class, the constructor looks up five clickable views with Utils.findRequiredView: img_back, check_bok_layout, btn_login, layout_wx and layout_qq. It stores each one in a private View field and sets a DebouncingOnClickListener on it that forwards the click to the target. unbind() later sets each listener to null and clears each field. The fields are named viewf765, view11f8, viewe6c9, view4531 and viewbb09. It is unclear what the suffixes stand for. They carry no meaning for a reader. The read screen's binding has the same problem: viewf765 holds img_back there as well, and view11fd holds tv_add.

The fix is a plain rename inside each class. I take each new name from the resource id the field is bound to, so img_back becomes viewImgBack, check_bok_layout becomes viewCheckBokLayout, btn_login becomes viewBtnLogin, layout_wx becomes viewLayoutWx and layout_qq becomes viewLayoutQq. I keep the existing misspelling "Bok" because it matches R.id.check_bok_layout and the check_bok_image field. If I corrected the spelling in only one place, the name would stop lining up with the id it refers to. I considered naming fields after what the view does, such as "wechatLogin", but the id-based scheme is easier to check mechanically and carries over to the other binding classes without any judgment calls.

The private fields are only used inside their own class, so nothing outside needs to change. The behaviour stays the same: the findRequiredView calls, the listeners, the onViewClicked dispatch and the order of the clears in unbind() are all untouched. The comments about debouncing and about releasing listeners stay in place. The main risk is a missed reference. In unbind(), each field is used twice, once for setOnClickListener(null) and once for the null assignment. If one old name were left behind, the class would fail to compile, so the compiler catches partial renames. The subtler risk is swapping two names between fields. The code would still build, but the fields would lie about which view they hold. To avoid that, I check every assignment against the R.id in the findRequiredView call just above it.

The same rename has to happen in ReadActivity_ViewBinding, where viewf765 becomes viewImgBack and view11fd becomes viewTvAdd. Any other binding classes that use the same naming pattern should probably get the same treatment so the scheme is consistent across the project; I still need to look for them.

Tests here are mostly about confirming that nothing changed. An instrumented test should bind LoginActivity, click each of the five views, and check that onViewClicked receives each one. It should then call unbind() and confirm that every view has no click listener afterwards, which shows each renamed field was cleared. A matching check for ReadActivity should cover img_back and tv_add.